The hook methods that activities override on the shared fragment-group and photo-pick base classes have clumsy names: "primary fragment" everywhere, a "stub id" that is really a container, and a misspelled "pickPhotoSuccessed" callback. The names should read clearly and consistently, so that writing a new screen on these base classes is less error-prone.

HomeActivity extends ShowPickPhotoDialogActivity and overrides four fragment hooks plus the photo callback. initPrimaryFragment calls checkTab(TAB_HOME_INDEX), getPrimaryFragmentClass picks a class by fragmentId, getPrimaryFragmentArguments returns null, getPrimaryFragmentStubId returns R.id.fragment_stub, and pickPhotoSuccessed starts PhotoReleaseActivity when the uri is non-null. The base classes are getting clearer names: showDefaultFragment, getFragmentClass, getFragmentArgs, getContainerId and onPhotoPicked. Because every override carries @Override, any subclass left on an old name stops compiling, so I rename every subclass to match. That includes the AlbumCards, EventPublishStep3, AlbumPhotoCoverShow, EventSignupList and both chat activities.

HomeActivity's bodies stay untouched. This is purely a rename, so HomeActivity's tab selection and its null-uri branch keep their behaviour. Callers of switchPrimaryFragment and readers of mCurrentPrimaryFragment in other activities move to showFragment and currentFragment. AlbumPhotoCoverShowActivity still calls switchPrimaryFragment(0), and whether the base keeps that name still needs a look. A build of the whole project is the main check. Beyond that, a test should confirm that the home tab is still selected at startup and that a picked photo still reaches onPhotoPicked.